Many screens are written against the activity base class under names it does not offer. They read the presenter as mPresenter and the host as context. They override retry, setup and back hooks under their own names, and they call helpers such as showLoadingDialog, openActivity and popFragment. Those screens do not compile today, or their overrides never run. The new fragment bases also need the activity to hand out its fragment injector as a dagger AndroidInjector. Every screen should build and behave the same whichever of these names it uses, without rewriting each one.

Right now the activity base holds its presenter only in the field presenter. attachPresenter attaches it to the view when it is non-null. onCreate injects before super.onCreate, because the superclass calls attachPresenter from there. onDestroy detaches the presenter and clears it. onRetry does nothing. I() returns the fragment injector under a type whose name is unclear, and the injection call in onCreate is just as unclear. The new fragment and dialog-fragment bases take the result of I() as an AndroidInjector<Fragment>, so I need to declare I() with that type and make the injection call through dagger.android.AndroidInjection.inject.

The root cause is a naming gap. The screens use several names for the same things, and the base class knows only one of them. I could rename across every screen, but there are many of them and the fragment bases already use the alias approach: presenter and mPresenter hold the same object there. So I will do the same in the activity. I will add mPresenter and context fields, plus thin methods under each name the screens use, and each of those methods forwards to one real implementation.

The presenter alias needs care because injection may fill either field. In attachPresenter I will copy mPresenter into presenter when presenter is null, then set mPresenter from presenter. That way both end up holding the same object before it is attached, and context becomes the activity itself. onDestroy has to clear mPresenter along with presenter. Otherwise the alias keeps pointing at a presenter that is already detached.

For the hooks I will build chains, so that overriding any link in a chain takes effect. onRetry calls onLoadError, and onLoadError calls refreshData, which does nothing by default. initView gets a default that calls initToolbar, and initData becomes an empty default, so screens that implement only initToolbar still get it called. One edge case: a screen that overrides initView without calling super skips initToolbar. That matches how those screens already behave. The loading helpers showLoadingDialog, hideLoadingDialog, hideProgress and hideCurrentState all forward to showLoading or hideLoading. The back names onBackClick, goBack, handleBack, navigateBack and finishActivity all call finish. popFragment pops the support fragment manager's back stack, and popBackStack calls popFragment. openActivity must accept null extras and then start the activity without any extras. jumpToActivity calls it with null extras. startActivity(Class) will go through startActivityWithLogin, which probably exists elsewhere in the class. I still need to confirm that it sends a logged-out user to the login screen.

Other parts of the project still need a look. The superclass has to declare initView and initData, since I mark them as overrides. BaseRootActivity probably overrides hideCurrentState with its own state views. I also need to confirm that no screen already defines one of these names with a different signature or return type, because that would now break its compile.

A test should pin down the following. An activity with only mPresenter injected ends up with presenter and mPresenter holding the same object, and that presenter is attached. After onDestroy both fields are null. onRetry reaches an overridden refreshData. The default initView calls initToolbar. openActivity with null extras starts the target activity. I() returns the injected fragment injector, so that a fragment hosted by this activity gets its presenter injected in onAttach.